The FFT visualizer listener that feeds the spectrum view builds its bin loop from two helper calls with unclear names in an image-loading library's package and from a small local range type. It also reads the fragment's view binding as a raw field and imports the posting task from an old package. These now break or mislead. The listener should produce the same spectrum data through clear, standard code that fits the current packages and the fragment's binding accessor.

Today `onFftDataCapture` makes a float array half the length of the byte array. It then gets an `IndexRange` from `com.bumptech.glide.d.N(2, dataBytes.length)` wrapped in `com.bumptech.glide.d.J(..., 2)` and reads its `first`, `last` and `step` fields. What those two calls do is unclear from their names, and an image-loading library is the wrong place to depend on for index math. The call pattern reads as "2 until length, step 2," so I'll use Kotlin's `RangesKt.until` and `RangesKt.step`. They give an `IntProgression`, and its `getFirst`, `getLast` and `getStep` feed the same locals. `step` moves `last` back to the last value the progression actually reaches, so an even byte length behaves correctly. For a length of 2 or less the range is empty, and the existing check (`step > 0 && index <= last`, or the negative-step mirror) still skips the loop. I leave that check and the loop body alone.

Two other references also need fixing. `KeyboardShowTask` now lives in `app.dispatch`. It is probably the shared kind-switched runnable, since the dialog side documents a kind 20 for it. The post with kind 17, the fragment and the spectrum keeps its form. The fragment's binding should be reached through `getBinding()` instead of the `binding` field, which is probably no longer exposed on `BaseVBFragment`. That still needs a check. A test should pin down that a capture of length n gives n/2 bins. It should also check that the loop starts at index 2 with step 2, and that a two-byte capture posts an all-zero array.